The result handler in CastDataLoadTask is hard to read. Its locals have names like list, list2, i2 through i6 and castOptionsData2 through castOptionsData4, which say nothing about what they hold. One comment refers to a "questionsList" field, but the code assigns to questions. Anyone tracing how question rows become CastQuestions, or how member entries are added as options, has to decode these names first. I want clear names and an accurate comment. The behaviour must stay exactly the same: the same questions, the same options in the same order, and the same handling of empty results.

The handler switches on mode. In mode 0 it casts the result to a List of QuestionEntity rows. If the list is non-null and non-empty, it builds a fresh questions list on the questionnaire and copies each row's fields into a new CastQuestions. In mode 1 it casts the result to a List of CastOption rows and builds optionsList from them. It then walks optionEntities three times, adding one CastOptionsData per member under question ids "9", "59" and "49". Each of these uses the member id as subId, an empty optionDependentId, and a value of the member id, a hyphen, then the member name.

None of that logic is the problem. The problem is the naming. The list is called list in one case and list2 in the other. The loop counters run i2 through i6 for no visible reason. The three member loops each declare their own numbered CastOptionsData variable even though they do identical work. A reader has to hold the whole method in their head to know what list2.get(i3) means. The comment about the empty result also names questionsList, which is not the field the code writes to.

I will rename the mode 0 list to questionRows with questionIndex as its counter. The mode 1 list becomes optionRows with optionIndex. In the three member loops, memberIndex and memberOption replace the numbered names. Each of those is scoped to its own for statement, so reusing the same names in sibling loops is legal and reads more honestly than inventing three variants. I will also correct the comment to say questions. Everything else stays put: the casts, every setter call and its argument, the string literals, the order of appends, and the early null and size checks.

The code does invite a bigger cleanup. The three member loops differ only in the id string and could collapse into one helper or an outer loop over the ids. The repeated get-and-cast on every setter line could be hoisted into a single typed local. The size check is also written twice. I am deliberately not doing any of that here. Those edits change the shape of the method, and mixing them into a rename makes the rename harder to review. Collapsing the loops would also risk changing the order of options in optionsList, which the adapter probably depends on. Those edits can come separately.

The main things to check are scoping. The new names must not collide with or shadow any other local or field used in this method, such as a questions or options variable elsewhere in the class, so I will look over the rest of the method before settling on them. Because everything renamed is a method local, no other file should need to change.

A test should pin down behaviour that a careless rename could break. For mode 0, given a few QuestionEntity rows, the questionnaire's questions should hold the same number of CastQuestions, with each field copied from its row, including minimum value going through setMinimimValue. For mode 1, given N option rows and M entries in optionEntities, optionsList should hold N plus three times M items in order. The option rows come first, then the member options under "9", "59" and "49", each valued as id-hyphen-name. Empty and null results should leave the existing lists untouched.